The request callbacks in the floating-ball and red-pack screens name the third `onFail` argument inconsistently: `isAvaid`, `network`, `needLogin`. The red-pack callback also has a method called `showToast2`. The names mislead readers about what the flag and method mean. The wanted outcome is uniform, descriptive parameter and method names across these presenters and views, with no change in behaviour.

In `PhoneBindPresenter`, the constructor parameter is named `v`. Both `ResultCallback.onFail` overrides, in `sendVerifyCode` and `bindPhone`, name the boolean `isAvaid`. That name is unclear, and nothing in these methods reads it; they only branch on `code` (30020 and 30021). Other presenters and views name the same argument `network` or `needLogin`, so a reader can't tell what it means. It probably signals a network error, so I'm using `isNetworkError` everywhere. That should still be confirmed against whatever `ResultCallback` and `TaskCallback` actually pass. I'm renaming `v` to `view` to match the field.

These are renames only. Java doesn't tie override parameter names to the interface, so no caller breaks. The one real API change is `RedpackCallback.showToast2` becoming `showMessage`, which matches the name `PhoneBindCallback` already uses. That means updating `RedpackTaskPresenter` and the `RedpackView` implementation together, and checking for other implementers. Tests should confirm the messages shown for codes 30020, 30021 and 30011 are unchanged.